BaseViewHolder's text helpers have awkward names, setText2 and setTextColor2, where callers expect plain setText and setTextColor. This makes adapter code in game library, message detail, cloud game mode, equipment mode and VIP settings harder to read. The helpers should use the conventional names, with the same behavior.

BaseViewHolder has setText2, which assigns a CharSequence? to a TextView found through requireView, and setTextColor2, which applies a @ColorInt color. Both return this for chaining. The "2" suffix is unclear and adds nothing. Nothing in the class seems to need it, since there are no setText or setTextColor overloads that would clash. I want to rename them in place rather than add aliases next to the old names. Keeping both would leave two names for one operation and let the old name come back into use.

The bodies, parameters and return type stay as they are, so behavior stays the same. That includes null text and chaining. A clean compile confirms the rename: any call site I miss fails to build. The callers to update are GameLibraryAdapter, MessageDetailActivity's reply adapter, CloudGameModeAdapter, VipSettingAdapter and CloudEquipmentModeAdapter. I still need to search the project for any other setText2 or setTextColor2 use. A small test could bind a holder and check that setText and setTextColor update the TextView and return the same holder.